Several places that change persistent district data each repeat the same begin/commit/log/rollback transaction block. In ColorChooser, changing a district's color has its own copy. Duplicated handling like this drifts apart and invites mistakes. The wanted outcome is one shared, consistent way to run a change in a transaction: failures are logged and rolled back, and the caller just learns whether the change was saved.

Right now changeDistrictColor in ColorChooser gets the PersistenceManager from ProgramProperties and takes its current transaction. Inside a try it begins the transaction, calls dis.setColor(newColor) and commits. In the catch it logs with the "ColorChooser changeDistrictColor Methode" tag, rolls back if the transaction is still active, and returns false. DistrictMapActions has the same shape in createDistrict and removeDistrict. I'm moving that pattern into DatabaseUtilities as a static helper. It takes a Runnable for the change plus the log location, and returns a boolean. It begins, runs, commits, and on any Exception logs, rolls back if active and returns false.

A boolean return fits these callers better than rethrowing. Each one only needs to bail out with false, and removeDistrict also re-adds the district to its list. Code that runs after a successful save has to stay outside the lambda, and this matters for createDistrict's refreshAll and setEnable. In ColorChooser, getColorChoice(newColor).setEnable(false) should still run only after a successful commit. Once the change is made, the ProgramProperties, PersistenceManager and Transaction imports in this file should no longer be used. A test should check that a failing setColor leaves the transaction inactive, returns false, and leaves the color choices untouched.